Incoming calls and call updates pushed over IM only take effect while the call tab is open. An online host who is anywhere else in the app never sees the call ring. A caller on the call screen never learns that the host picked up unless that tab happens to be alive. Each pushed call move should reach the call screens wherever the user is: the host keeping himself online, or a caller who has started a call. It should be handled exactly once, even when the call tab is also open, so a host never gets two incoming-call screens for one call.

Today CallHomeFragment registers itself on EventBus in onCreate, unregisters in onDestroy, and calls CallChannelManager.getInstance().connect(). CallChannelManager, once connected, registers the "call_push" event with QimClient and posts each push as EventCallIMSuccess. The only listener that hands these pushes on to CallHelper is the fragment. So the pushes are heard only while that tab exists. The caller test in CallJobsTest shows the gap: it fakes the accept with push(CallHelper.PUSH_ACCEPT, callUuid) instead of relying on the server's push arriving over IM.

The cause is that the push-to-screen hand-off belongs to one UI component, not to the channel itself. The obvious alternative is to copy the fragment's register-and-handle pattern into GetCallOnlineService and CallPresenter. That gives three subscribers for the same event, and with the tab open as well one push would open two CallActivity screens. Instead I move the hand-off into CallChannelManager. In connect() it registers itself on EventBus, and its onEventMainThread(EventCallIMSuccess) calls CallHelper.handlePush with BaseApplication.getInstance() as the context, since no activity is guaranteed. Every place that needs pushes just calls connect(). That means GetCallOnlineService when it first creates its CallOnlineDao, CallPresenter.start() for the caller, and the fragment, which then no longer needs EventBus at all. Its register, its onDestroy and the EventBusUtils import go, and its handler method probably goes too; that needs a look.

The main edge case is connect() running several times: from the service, the fragment and each CallPresenter.start(). A second subscription would double every push. I need to check that EventBusUtils.register is a no-op for an already-registered subscriber, or guard it with a check, since connected is already set on each call. I should also check what disconnect() does. If it does not unregister, a disconnected manager could still hand pushes on, though no pushes should arrive then. The service calls connect() only inside its callDao == null branch, so a repeated onStartCommand does not reconnect. Using the application context means CallHelper.handlePush has to start activities in a way that works from a non-activity context; that needs a look.

The tests should pin this down. The caller test connects IM for the caller and, after the server's acceptCall, waits for the state text to read "通话中" instead of injecting a push. The balance check stays after it. The host test starts GetCallOnlineService through Robolectric as the host settings would, also opens the call tab, and expects exactly one CallActivity in STATE_RECEIVING for the right call uuid. It then asserts that nextScreen() is null, which catches a duplicate subscriber. I rename that test to say the host is online and rings once.